On the authorization screen in ViewAuthorized, the keyboard-aware scrolling hooks a global layout callback onto the activity's decor view that is never unregistered. After the fragment's views go away, the callback keeps firing on every layout pass and tries to scroll a scroll view that is no longer on screen. It probably also keeps that view alive. The callback should only run while the scroll view is attached to a window.

Right now the method records `bottom` from `mRect` and registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`. On each layout it measures a fresh `Rect` and may call `scrollToPoisition(y)`. The existing comment says the listener is never removed. The decor view belongs to the activity and outlives the fragment's view hierarchy. So each time this setup runs, another listener probably piles up, and each one holds a reference to the old `scrollView`.

I'll keep the listener in a local variable so it can be removed, and tie its registration to the attach state of `scrollView` with an `OnAttachStateChangeListener`. On detach it is removed. On attach it is removed and then added again, so a reattach never leaves it registered twice. I still register it once right away, because the attach callback probably doesn't fire if the view is already attached. I use `removeGlobalOnLayoutListener` rather than the newer remove method, which probably keeps older API levels working. The scroll logic itself stays as it is, and the comment gets updated to the new lifetime. A test should check that the callback stops firing after `scrollView` detaches, and that it is registered exactly once after detaching and reattaching.